The choose-hub step of the window-actuator hub setup still uses the old setup widgets: the bottom button container, the continue button and the quit-registration confirmation dialog. The other setup screens are moving to the shared component set, and the old widgets are going away. This screen needs the same treatment so it keeps building and looks and behaves like its siblings. The continue button must stay disabled until a hub is chosen. Cancelling the quit dialog must only close it. Confirming must close it and then go back.

Right now `ChooseHubScaffoldContent` builds a `Scaffold`. Its top bar comes from `HubSetupTitleContent`, and its body is a `ConstraintLayout` with the continue area pinned to the bottom through `BottomButtonContainer` and `ContinueButton`. The quit dialog shows via `ConfirmationDialog.show` with `onDismiss` and `onConfirm`. It is gated and cleared with the `readBooleanValue` and `writeBooleanValue` helpers on `showQuitDialog`. The sibling screens are switching to `PelneTroButtonDock`, `primaryButton` and `QuitConfirmationAlertDialog.showDialog`, so this file has to follow or it falls out of step.

The dialog needs the most care when mapping. The new API takes `type = QuitConfirmationAlertDialog.QuitType.QuitDeviceRegistration`, and its callbacks are `onCancel` and `onQuit`. `onDismiss` maps to `onCancel` and `onConfirm` maps to `onQuit`. Swapping them would make cancel leave the flow. I keep both lambdas remembered on `showQuitDialog`, as they are now, so the dialog gets stable callbacks. The confirm path still sets the flag to false before calling `onBack`.

I drop the boolean helpers and read and write `showQuitDialog.value` directly. That matches how the other screens treat their flags and removes an indirection. I assume `showQuitDialog` is a `MutableState<Boolean>`, which I should confirm at the declaration. The top bar also changes shape: `HubSetupTitleContent` becomes a holder like this class, so it has to be constructed and then invoked. Leaving off the trailing call would compile but render an empty top bar. I need to check that its class form takes the same four arguments in the same order. The constraints on the dock stay as they are: bottom and start linked to the parent, full width. The continue text still comes from `R.string.all_continue`.

A test should pin down four behaviours. Continue is disabled while `selectedHub` is null and enabled once a hub is set. Tapping continue calls `onContinue`. Cancelling the quit dialog clears the flag and does not call `onBack`. Quitting clears the flag and calls `onBack` exactly once. A check that the top bar title actually appears would catch a missed invoke on `HubSetupTitleContent`.